On the car print history screen, choosing a Bluetooth printer from the device list has no effect: the chosen address is not remembered and no connection is made, so reprinting the checked records cannot go ahead. Picking a printer should save it, connect, and then reprint the selection.

This screen already launches the device-picker activity with startActivityForResult using request code 1, but it never overrides onActivityResult. Whatever address the picker returns is therefore thrown away. I will override onActivityResult and act only on request code 1 with RESULT_OK, so a cancelled pick changes nothing. In that case I read EXTRA_DEVICE_ADDRESS, store it in Constants.bt_address and persist it under sp_bt_address through the app's SharedPreferences helper, which lets the choice survive a restart. Then I call BluetoothUtil.disconnect followed by connect, so a stale link is dropped before the new one opens.

I will not reprint here. The existing mHandler probably does that when connect reports 90001, which I still need to check. The car print screen gets the same override, but it first re-runs BluetoothUtil.init with its own handler, because this history screen probably takes over the message receiver. A test should pick a device, confirm the address is saved, and confirm the checked records print after the connection succeeds.